The report loader decides many things by comparing values through the call d8.j_2.a: whether a held report's key matches the wanted period, whether prior-period and year-ago reports may feed comparisons, whether the report is a "month" report, what status text to show, and whether mock telemetry is on. The name says nothing about what the call does, so anyone reading or reviewing this logic has to look elsewhere to confirm it is a null-tolerant equality check. These comparisons should read plainly as the standard Kotlin equality they are. Behaviour, including when either side is null, must not change.

Today most equality decisions in this loader go through d8.j_2.a, a two-argument helper whose name is unclear. It gates whether the current report is used or the screen shows loading, whether the prior-period report survives the key check against wants.before.toKey(), whether the year-ago report matches the same-month want, whether summaries are passed today or l8.i_2.F0(7, today), whether table rows and tooltip labels use the month-day or the month-year format, which branch of the status text runs, and whether mock is set from settings.telemetryMode. None of this logic is wrong. The trouble is that a reader cannot tell from the call what it does.

I read d8.j_2.a as null-safe equality: true when both sides are null, false when only one is, otherwise equals. Several call sites depend on that. The year-ago check passes null on purpose when there is no same-month want, and the comment there says its key is then compared with null. currentKey and previous.key may also be null. Before I swap anything I still need to confirm this contract, because a swap that quietly changes what happens with nulls would change which reports count.

Given that contract, kotlin.jvm.internal.Intrinsics.areEqual is the direct equivalent from the Kotlin runtime, and the project already uses that runtime. I weighed two other options. A plain receiver.equals(other) would throw wherever the left side can be null, so it is out. java.util.Objects.equals behaves the same way on nulls, but other files moving off d8.j_2.a are moving to areEqual, and SettingsPatch.equals now imports Intrinsics. Using one name everywhere helps more than saving an import. In this file I write the name fully qualified at each call so the imports stay as they are. SettingsPatch is the exception and imports it.

The singleton states still compare by equality, not by instanceof. When state equals loading the status is "Loading…". When state is RemoteIdle.INSTANCE or a RemoteFailure the status is empty. Any other state ends the build through f9.n_2.p() and returns null. That needs areEqual to delegate to the objects' own equals, which I expect it does. String comparisons against "month" and "mock" are unaffected, because a null kind or telemetryMode gives false either way.

The same change runs through the other files that use d8.j_2.a: the alerts state mapping, the refresh coroutine's "deye" check, the auth event collector, report sync, the inbox loader, SettingsPatch.equals and the alerts UI. The inbox loader also uses d8.w_2.f, d8.w_2.a and e8.a_2/e8.b_2 for mutable-map handling, and the alerts UI uses d8.t_2.a to get a class reference. I am giving those the standard runtime names too, TypeIntrinsics, the KMappedMarker/KMutableMap.Entry markers and Reflection.getOrCreateKotlinClass. Each of those pairs needs the same equivalence check I am doing for the equality helper. There are probably more uses in files I have not gone through yet, and I want to search for them so that no mix of old and new names is left behind.

Tests should pin behaviour, not the call. A report held under another key must yield the loading state. The prior-period report must be dropped when its key differs from wants.before. With no same-month want, a year-ago report with a non-null key must be dropped. A year-ago report that is not a "month" report, or whose period is not the same month of the prior year, must be discarded. Labels must switch format on kind "month". The status must read "Loading…" for the loading state and be empty for idle and failure. mock must be true only when telemetryMode is exactly "mock", with null giving false.